MyRadioGroup still logs through a LogHelper class imported from a bare `log` package. That package is part of the app's old logging setup, and the wider codebase is moving to standard Android logging. The layout's debug output during measuring should go through the platform logger so the class depends only on Android and library code.

In onMeasure, MyRadioGroup lays its children out in wrapping rows. When a child does not fit on the current line, it adds lineHeight to height, resets lineHeight to the child's measured height plus its top and bottom margins, and emits a debug line with the running height and width through LogHelper.debug(TAG, ...). That is the only reference to the helper shown here. Other code across the project is also moving to android.util.Log and to library utilities, away from the bare-package helpers, so this class needs to follow.

The fix is a direct swap: import android.util.Log and call Log.d with the same TAG and the same message, so the measure behaviour stays unchanged. I could write a local wrapper, but that would only put back the indirection we are removing. Anything else still importing `log.LogHelper` needs a look before the old package goes away. There is no behaviour to test beyond the class compiling and the wrapping layout measuring as it did before.